When a video has a cached H.264 stream, the rebuilt PlayInfo still carries H.264 and H.265 URL lists taken from the original, pre-cache streams. Stream selection can then pick an uncached or H.265 URL instead of the cached H.264 one. Cache hits should play the cached stream.

Today, on a cache hit, VideoCacheUtils builds a single-entry h264 list around the cached BitStream. It then creates a PlayDataHandler from the untouched playInfo and copies that handler's getH264UrlList and getH265UrlList into the rebuilt copy. The existing comment admits the result: both codec lists come from the pre-cache streams. Only allStreams and streams are pointed at the cached entry. Since PlayDataHandler later chooses between the H265 and H264 lists, the cached stream can easily be bypassed. Building a whole handler just to read those lists is also needless.

I'll set the H.264 URL list directly to the cached h264 list and the H.265 list to null, so only the cached stream can be picked. setRemotePlayInfo(null) stays, so no remote JSON refresh can replace these lists. I'm also dropping the setAllStreams and setStreams overrides, which probably leaves those lists as they were on the original playInfo. I still need to check whether anything reads them expecting the cached entry. Passing null rather than an empty list means every reader of the H.265 list has to tolerate null, and that needs a look. A test should assert that on a cache hit the H.264 list holds exactly the cached URL, the H.265 list is null, and selection resolves to the cached URL.